When a MusicXML score contains chords, the measure lengths computed while reading it come out too long, so later chords get reported in the wrong measure, for example after a 3/4 measure. Chords should be placed in the measure they are actually written in.

In MusicXMLReader, the pass that builds the meter tick totals adds every Note's duration to iDurationSumInAMeasure. A note flagged as a chord member sounds at the same time as the note before it, so a three-note chord counts roughly three times its real length. The measure ends too late, every later boundary shifts, and getMeasureNumberOfTickValue gives the wrong number. I'll add nothing for chord notes, reusing MusicXMLWriter.isChordNote so reader and writer agree on what a chord note is. Backup totals are collected from the same running sum, so they should become correct too.

The test in OpenSaveTest takes the PARTWISE fixture, replaces MEASURE_2 with a 3/4 time signature, then the original measure content, then a D4–F4–A4 chord. It asserts that the second chord's start tick maps to measure 2. That catches inflated sums, and a meter change exercises the per-meter bookkeeping as well.